The Excel editor's toggle buttons and cell-value ordering depend on helper classes whose names and packages are unclear and unrelated to what they do: a click listener filed under a snackbar package and a comparator filed under a camera workaround package. They should carry descriptive names in sensible packages, so the editor code is readable and maintainable.

Right now addToggleButton in ExcelEditorActivity passes new com.google.android.material.snackbar.a_2(1, this, key) as the click handler. The snapshot code builds its TreeMap with new androidx.camera.core.internal.compat.workaround.a_2(this, 1). Both are written out as fully qualified names. The first class is the format toggle listener, where code 1 means Excel and code 4 means Word. The second sorts cell references by row and then by column letter. Neither name tells a reader any of this.

I am moving the listener into app.excel.listener as FormatToggleListener, next to the other editor listeners, and importing it. I am moving the comparator into the excel UI package as CellRefComparator, so it needs no import. I am keeping the constructor arguments and the code values exactly as they are. That keeps behaviour identical, including the order in which the snippet reads cell values. WordEditorActivity's addCommandButton uses the same listener with code 4, so it has to switch to the new name too. Other references to the old classes probably exist and still need a search. A test should check that toggles still apply formatting and that sorted cell values keep row-then-column order.